The expandable country header in the server list is hard to read and maintain. Its view binding type and the fields it uses to reach the expand arrow, header container, divider, country name label and selection icon have names that say nothing about which view they refer to. Even the class comment mentions a meaningless name for the divider. I want this header to go through a binding whose type, factory method and view fields clearly describe the server-list header layout and each view's role. On-screen behaviour must stay exactly the same; the point is to make future changes here safe.

Today the header item extends the generic groupie binding base with `DeHemiGigaMenu_2` as its type parameter, and builds it through `DeHemiGigaMenu_2.TeraTransZooAD(itemView)`. In `ExaIstLessAD` it reaches views through fields whose names give no hint of their purpose. I have to infer the roles from how each field is used. `BiFemtoTionServer` gets a click listener that toggles the section and is rotated to 0 or -90 degrees, so it is the expand arrow. `InfraHydroList` routes clicks to `onHeaderClick`, so it is the header container. `CybeNia` switches between VISIBLE and INVISIBLE with the expanded state, so it is the divider. `IshMorphoSuperBroad` receives `group.MentAutoHydroGlide` as text, probably the country name. `MonoFulOusManager` swaps between the selected and unselected server icons.

The problem is purely one of naming. Anyone touching this class has to re-derive that mapping, and the class comment speaks of "CybeNia visibility", which means nothing to a reader. Several of these field names also collide with unrelated identifiers in the codebase. `BiFemtoTionServer` is a field on the binding, part of the type name of `section`, and a method on `listener`. `MonoFulOusManager` is a binding field and part of an interface name. That makes searching and reviewing error-prone.

I'll switch the item to a binding named after the layout in the usual view-binding style, `LayoutServerListHeaderBinding`, created with the conventional `bind(itemView)`. Its fields will be named after the view roles: `serverHeaderExpandBtn`, `serverHeaderContainer`, `serverHeaderDivider`, `serverHeaderCountryName` and `serverItemStatusView`. I'll fix the class comment to say "divider". I could instead keep the old binding and add comments, or copy the fields into well-named locals at the top of the bind. Both leave the opaque names in the type that every other user still sees, and the comments can drift out of date. Renaming at the source fixes the binding for every user at once.

The two update paths must stay in sync. `onToggleClick` carries a comment that its arrow rotation, background and divider updates must match those in the bind, so I'll rename both sites to the same fields and leave the conditions untouched: 0f vs -90f, VISIBLE vs INVISIBLE, and the `setHeaderBackground` call with `section.TriFemtoMiniMenu()`. The toggle still calls `section.GeoDemoDemoAction()` before re-reading the state. The selected-icon choice via `isGroupSelected()` and the call into the common tool with `group.OrthoSocioSummary` stay as they are. I'm not changing behaviour here, only names.

Other code has to change with this. The binding class itself needs its new name, its `bind` factory and the role-named fields. If it is generated, the layout's view IDs may need matching names. Any other item or adapter that references `DeHemiGigaMenu_2` or its old field names still needs a look and the same update, or it won't compile. I'll search for the old type name and each old field name across the project.

A test should pin down that behaviour is unchanged. Bind an item whose section is expanded and check that the arrow rotation is 0, the divider is VISIBLE, and the country name text equals the group's name field. Bind a collapsed one and check -90 and INVISIBLE. Then click the expand arrow and assert that rotation, divider visibility and background all flip together, matching what a fresh bind would produce. Finally, check that the status icon reflects `isGroupSelected()` and that a container click reaches the listener with the group.